The port test's interval results are misleading in three ways. A connect that hits the configured timeout is counted as failed but never as timed out. The ms value is the last successful connect time from any earlier interval, so an interval where nothing opened still shows an old latency. Progress reads 0 for the whole run and then jumps to 100, so a long run shows no movement. Each interval should report its own average connect time, with 0 when nothing opened. Timeouts should be counted as timed out. Progress should rise as intervals finish.

Today `runTest` sorts connect failures by exact message text. Only "Connection refused" and "Connection timed out" get their own counters, and everything else lands only in `failed`. When the connect gives up at our own timeout, the message is "Connect timed out", so `timedout` stays at 0. `formatInterval` writes the shared `latency` field, which holds the most recent successful connect time. The comment there even says it may come from an earlier interval. `percentComplete` is only ever 0 or 100, as its javadoc says.

I will keep matching on message text, because the counters are built that way and the comment documents it. I will add "Connect timed out" as a second string that counts toward `timedout`. Matching on the exception type instead would be a bigger change to how failures are sorted. For ms, I will use the per-interval `avglatency[inx]` in `formatInterval`. I still need to check that it is filled per interval and left at 0 when nothing opens, so that a fully lost interval reads ms=0. For progress, I will set `percentComplete` to the share of intervals done, right after each interval is sent to the engine. I will fix the javadoc and the ms comment to match.

The tests need a connect that really waits. Filling the backlog of a one-slot listener that never accepts does this: two held sockets keep it full, so the next connect hangs until its timeout. The backlog setup relies on dropped connects being retried. So the latency test frees the queue after about 300 ms and expects the first interval to open with a nonzero ms.

The tests should pin down four things. A timeout gives failed=1 and timedout=1. The first interval reports ms greater than zero with opened=1. A following interval with everything lost reports loss=100 and ms=0, not the earlier latency. Progress is above 0 and below 100 while the run thread is still alive.